After a user finishes binding a new Airwallex card at checkout, the app sometimes selects a card they had already saved instead of the one they just added. This happens whenever any consent already exists, because polling stops at the first consent it sees. The checkout should wait for the newly bound consent and select that one, so users pay with the card they just added.

In onAirwallexBindSucceeded the view model sets isBindingAirwallex and then polls repository.loadAirwallexConsents() until BIND_POLL_TIMEOUT_MS runs out. Right now any non-empty refreshed list ends the loop, and refreshed.firstOrNull() becomes the selected payment source. That only works for a user with no saved consents. Someone who already has one gets that old consent back on the first poll, before the backend has even registered the new binding, and it gets selected. The loop needs to know which consents existed before this bind and ignore them.

I plan to record a set of ids from _uiState.value.airwallexConsents right before polling starts, then take the first refreshed consent whose id is not in that set. I am not comparing list sizes, because a consent could be removed while another is added, and a size check would not tell me which one is new. If the state list is empty, the check behaves as it does today, which I'm fine with. A failed load still yields an empty list, so polling continues. Tests should cover three cases: an existing consent must not end the poll, a new id must be selected even when older ones come first in the list, and only pre-existing consents should lead to the timeout path.